On a bundle's about screen there is no visible way to reach the space's other bundles. When the space sells more than this one, the secondary button should read "More purchase options" so members can compare and choose. The lite version should stay as it is.

Right now the screen adds the header image or video, the price breakdown (unless this is the lite version or buying is disabled), a products link for multi-product bundles, and then a bottom spacer. Nothing checks whether the space sells other bundles, so the secondary button never changes to offer them. I want a load of the space's other bundles that, when it finds any, relabels the secondary button "More purchase options". I gate it on `!isLiteVersion()`, like the price breakdown, so the lite version makes no extra request. The callback passed in is a no-op because the helper handles the relabel itself. I also move the spacer into a dispatcher so it is added under the last card instead of by a direct `addBottomSpacer()` call.

Edge cases: a space with no other bundles should leave the button as it is, and a failed load should do the same. The result arrives later, so the view may be gone by then; that needs guarding. `onSecondaryActionClicked` probably has to open the purchase options when the label has changed, and that still needs a look. A test should pin down that the label changes only when other bundles exist, that the lite version sends no request, and that the spacer still ends the layout.